When the app's update download finishes, the receiver launches the installer no matter how the download ended. It also uses the download manager's content URI for the file. A failed or cancelled download can still bring up an install screen. Only a download that really succeeded should open the installer, pointed at the file that was saved.

Right now the receiver returns early when the completed download's id doesn't match, otherwise it takes the file through getUriForDownloadedFile(id). It then starts an ACTION_VIEW intent with the package-archive MIME type. The download's status is never checked. DownloadManager sends its completion broadcast for failures too, so a failed download still leads to an install attempt. I'd also rather hand the installer the file's actual local URI than the provider URI.

So I query DownloadManager with a filter on this id. I only go ahead if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL, and then I build the URI from COLUMN_LOCAL_URI. An empty cursor or any other status does nothing. The cursor gets closed after the check either way. The intent's type and the NEW_TASK flag stay as they are. A test should finish the update download, check that the installer intent carries the local file URI, and check that a failed or unrelated download starts no activity.